In the recent-circle post list, rows whose image type is not 2 can show leftover image rows from a recycled view holder. Also, the second row of a multi-image post is sized as if it always held two images, whatever the real count. Rows should show only their own images, with the second row sized to its actual image count.

In the bind path, when a post has images and imgstype is 2, I call setImg2View. For any other imgstype nothing happens, so ll_img1 and ll_img2 keep whatever visibility the recycled holder had. That shows stale image rows from an earlier item. The outer else branch already hides both rows when there are no images. I'll add the same hiding in a new else on the imgstype check. Doing it there keeps the existing type-2 path as it is.

In the image-row builder, cells from index 2 onward get getBeforeEqualLayout(130, 2) or getEndEqualLayout(130, 2). The second argument is probably the number of cells that share the width. It is fixed at 2, so one or three trailing images get the wrong size. The count for that row is mList.size() - 2, so I pass that instead. Cases worth testing are three and five images, and confirming that a non-type-2 post reusing a holder shows no image rows.